When the withdraw screen's balance load is cancelled, for example because the user leaves the screen or a new refresh replaces it, the cancellation is treated as a failure. The user gets a generic error message for something that did not go wrong. Cancellation should end the load quietly, without any error shown.

In WithdrawViewModel.balanceLoad, the try block ends with a chain of catches. IOException gets its own network message through showLoadError, and a broad catch of Exception sets a generic errorMessage; per the comment, the HTTP message includes the status code. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the broad catch swallows it. The coroutine then keeps running as if the load had failed and reports an error, which breaks structured cancellation.

I'll add a catch for CancellationException that rethrows it. It goes after the IOException catch and before the Exception catch, so the generic handler never sees it. That is simpler than checking the type inside the generic block, and it keeps the existing messages unchanged. A test should cancel the job mid-load and assert that no error message is set and that the job ends cancelled. It should also check that ordinary failures still produce the generic message.